WebAppViewModel no longer builds against SessionRepository, which now exposes the token, the app list and the reauth return URL as Kotlin properties rather than getter and setter methods. The view model should compile again and keep its existing public API for callers.

WebAppViewModel still calls repository.getAppList(), getToken(), getReauthReturnUrl() and setReauthReturnUrl(value). SessionRepository now declares reauthReturnUrl as a plain var. AuthenticationViewModel already reads sessionRepository.token, so token, and probably appList, are properties too. From Kotlin these have to be read and assigned with property syntax. I could turn the view model's members into properties as well, but I keep getAppList(), getToken() and the reauthReturnUrl property as they are, so activities using them need no edits.

The setter cannot be written as `= repository.reauthReturnUrl = value`, because assignment is not an expression in Kotlin. It needs a block body instead. The return type LiveData<String> should match token's declared type, in line with AuthenticationViewModel dropping the nullable type. A test should check that reauthReturnUrl set through one view model is read back from the repository by a new instance, and that getToken() returns repository.token itself.